The photo-save coroutine in the bar scanner cannot be compiled or maintained as it stands. Its constructor assigns fields before calling the superclass constructor. It also relies on unclear one-letter types and methods for the coroutine base, the continuation, the launch helper, the dispatcher and the fragment's context and lifecycle owner. It refers to binding views by names the layout binding no longer uses. I want it written against the standard Kotlin coroutine and AndroidX APIs and the current binding names, with unchanged behaviour: switch to preview and decode in the background on success, or clean up and show "Photo processing failed".

Right now SavePhotoCoroutine extends Z4.h and implements g5.p_2. Its constructor takes an X4.d_2 continuation and calls super(2, continuation) only after storing photoFile, fragment and tempFile. That order is not legal Java, so the class cannot build. The lifecycle methods have opaque names. c(scope, completion) calls f(completion, scope) with its arguments reversed, then calls j(Unit.INSTANCE), and j holds the body. The meaning of those names is unclear, but their shape matches a two-argument suspend lambda: invoke, create and invokeSuspend.

The sibling classes around it are moving the same way. ShowPreviewCoroutine is becoming a SuspendLambda implementing Function2. PhotoCaptureCallback and ScannerTaskCallback now launch through BuildersKt.launch with LifecycleOwnerKt or ViewModelKt scopes and call requireContext() where they used S(). Keeping this class on the old names would leave it the odd one out and probably unbuildable against the rest. So I extend SuspendLambda and implement Function2, and take a Continuation. I call super(2, continuation) first and then assign the fields. I rename c to invoke, f to create with the standard (value, completion) order, and j to invokeSuspend. invoke still calls create and then invokeSuspend(Unit.INSTANCE), as before. create still builds a fresh instance from the same three fields.

The body keeps its structure. The result is still checked with ResultKt.throwOnFailure. On success, uiMode goes to ScanMode.PREVIEW before any decoding starts, which ShowPreviewCoroutine depends on, since it only sets the bitmap while the mode is PREVIEW. The viewfinder overlay and capture button become GONE (8). The preview becomes VISIBLE (0) and its bitmap is cleared so an older photo does not flash up. The binding names change: viewfinder becomes viewfinderOverlay, and the previewContainer/imageView pair becomes capturePreview, the name ShowPreviewCoroutine now uses too. One thing needs care. Visibility used to go on a container and the bitmap on an image view, and now both go on capturePreview. I should check in the layout that nothing else still hides the preview.

For the background decode, I replace r5.x_2.o(i0_2.g(fragment.q()), y5.d_2.s, ..., 2) with BuildersKt.launch. It uses the lifecycle scope of getViewLifecycleOwner(), Dispatchers.getIO() and CoroutineStart.DEFAULT, and the block calls DecodeSampledBitmapKt.DecodeSampledBitmap with the photo file, fragment and continuation. This matches how PhotoCaptureCallback now launches CropAndSaveImage. I keep the view lifecycle scope rather than the view model scope because the work updates views and should stop when the view goes away. The failure branch still deletes tempFile and shows the Toast "Photo processing failed", now with requireContext() instead of S().

On edge cases: getViewLifecycleOwner() and requireContext() both throw if the fragment has no view or no context. This coroutine probably runs on the main thread while the view is alive, since it touches the binding right before, but that still needs a look. DecodeSampledBitmapKt must exist with a signature that takes (File, BarScannerFragment, Continuation), and the binding must expose viewfinderOverlay and capturePreview. Both need checking elsewhere.

A test should pin down the success path: uiMode is PREVIEW before the decode launches, the overlay and capture button are GONE, and capturePreview is VISIBLE with a null bitmap. On the failure path, tempFile is deleted and the toast text is exactly "Photo processing failed". It should also confirm that create returns a distinct instance carrying the same file and fragment references.